Two problems in the rich text editor. First, setting the editor's foreground colour has no visible effect: the text does not change colour, even though the getter reports the value back. Second, getMetadata fails when setMetadata has never been called, or when the document has no rtedocmeta meta element. It should return an empty map in those cases instead of breaking callers that only want to read.

Today setEditorFgColor writes an attribute named "fgColor" on the body element, and getEditorFgColor reads that same attribute. The round trip therefore looks correct, but "fgColor" is not an HTML body attribute, so no browser applies it. The legacy body attribute for text colour is "text", the counterpart of the "bgcolor" the background setter already relies on. I'll switch both the setter and the getter to "text" so they stay symmetric. The Edge-based editor has the same bug and needs the identical fix. A test should check the computed colour of a paragraph after setting the colour, not just the getter's return value, because the getter passed even while nothing rendered.

getMetadata takes the map from the metadata field, which only setMetadata fills, and calls clear() on it. It then calls getAttributes() on whatever getElementById("rtedocmeta") returns. With no prior setMetadata the field is probably null, and with no meta element the lookup returns null, so either case throws. I'll create a fresh HashMap when the field is null and return the cleared map early when the element is missing. Reusing the same map object is kept so existing callers see no change. The doc comment and the Edge editor need the same update. Tests should cover a plain document giving an empty map, and a loaded meta element giving author and topic without any setMetadata call.